The splash screen's dependency wiring has fallen out of step with the application graph. The app-wide component interface now declares the splash subcomponent itself, built from a view-model module, with an inject method for SplashActivity. The generated component still builds the splash graph against the old subcomponent type and the old activity module. It no longer matches the interface, so the project fails to build and SplashActivity cannot get its view-model factory. The generated component should satisfy the current interface while keeping the splash graph's behaviour the same.

Right now DaggerAppComponent exposes plus(SplashActivityModule) and returns the SplashActivityComponent nested in the com.ralrolor.helpdesk.app.di.component.AppComponent package. SplashActivityComponentImpl implements that nested type. Its initialize method wraps SplashActivityModule_ViewModelFactoryFactory.create in DoubleCheck.provider and passes it the module, schedulerProvider, fdUserManagerProvider2, provideOnboardingUtilityProvider and deviceStoreProvider. The result becomes the cached Provider<SplashActivityViewModelImpl.Factory> for the component.

The application graph interface imported as app.di6.AppComponent has moved on. It now declares SplashActivityComponent plus(SplashViewModelModule module) and a nested SplashActivityComponent interface with inject(SplashActivity). The generated class keeps its old method signature and its old Impl supertype, so it leaves that abstract method unimplemented and the splash path is typed against the old interface. That is the whole cause. The splash graph's dependencies have not changed, only the types it is declared against.

I'll keep the fix narrow. plus takes SplashViewModelModule and returns app.di6.AppComponent.SplashActivityComponent, and I mark it with @Override so the compiler confirms it really implements the interface method. SplashActivityComponentImpl implements the same nested interface, and its constructor and initialize take the new module type. The provider is now built with SplashViewModelFactory.create, with the same four outer providers in the same order. I fully qualify app.di6.AppComponent.SplashActivityComponent instead of importing it, because the other nested component types still come from the old AppComponent package and a simple name would be ambiguous. The old SplashActivityModule and SplashActivityModule_ViewModelFactoryFactory imports go away. I'm deliberately not rebuilding the splash graph as a new root component or handing the activity outer-graph providers directly. The class already wires sibling subcomponents as inner Impl classes over shared root providers, and that shape keeps the splash graph scoped the way it is now.

One awkward point is fdUserManagerProvider2. The new factory's create signature probably expects a provider parameterized differently from the field's declared type, so I pass it through a raw (Provider) cast. That makes the call unchecked, and it only works if the object the provider yields is what the factory actually consumes. I need to check the factory's parameter type before relying on it. The rest of the behaviour stays the same. checkNotNull still throws NullPointerException on a null module before anything is built. DoubleCheck still caches one factory per subcomponent instance. The comment about the onboarding utility and device store providers being set on the outer graph first still applies, because initialize still reads them.

Other pieces need a look too. SplashViewModelModule and SplashViewModelFactory have to exist in app.di with signatures matching the call. SplashActivity probably needs to get its component through the new plus and call inject. Anything still calling plus(SplashActivityModule) will break and has to move over. The same interface file also changes the thread-list plus to take ThreadsListViewModelFactory, so that part of the generated class needs the same treatment.

A test should check three things. Calling plus(null) throws NullPointerException. Injecting a SplashActivity through the returned component fills in its view-model factory. Two lookups within one component return the same factory instance, while two separate plus calls produce independent components. A compile-level check that DaggerAppComponent still satisfies AppComponent catches signature drift like this early.